Calling setMaxZoom on the video view does not cap how far a pinch can zoom. Instead it silently overwrites the value that getCurrentZoom reports. Setting a maximum should limit pinch-zoom scale to that value and leave the reported current zoom untouched.

In ZoomPanManager, setMaxZoom assigns its argument to currentZoom. That field starts at MAX_ZOOM and is also written by setCurrentZoom and returned by getCurrentZoom. The doc comment even says both setters overwrite this one value. So a caller's maximum never reaches the code that scales the renderer during a pinch, and getCurrentZoom starts reporting the "max" as if it were the current zoom. The fix is to send the value to matrixManager.maxZoom, which is presumably where the pinch scale gets clamped. I still need to check that matrixManager actually honours maxZoom when it scales. I'll also update the comment on currentZoom so it only mentions setCurrentZoom and getCurrentZoom.

The test pins down both halves. After enableZoomAndPan(true) and setMaxZoom(2f), a pinch should leave renderer.scaleX at exactly 2, and getCurrentZoom should still return 3. The existing check that the pinch midpoint stays put should hold at the clamped scale.